When a para list view is made again, for example on coming back from the back stack, each para shows up more than once; the list should hold 30 entries no matter how often the view is rebuilt. Also, typing a neighborhood number with a leading zero such as "05" is rejected with "Invalid Para Number", even though it is in range.

The reading test already checks that clearing the search query brings the first page's list back to 30 items, but only while the fragment's view is first alive. My guess is that the para fragment fills its backing list inside the view-creation path and never clears it. A detach and attach, which is what the back stack does, then appends the same paras again. The surah list probably behaves the same way and should keep 114 rows. The simplest fix is to build the list fresh each time the view is created, or to fill it once and keep it, rather than adding to whatever is already there. The fix must also keep search filtering correct over the rebuilt list. To pin this down, the test takes the first fragment from pageAdapter.pages, detaches and attaches it with commitNow, and asserts the count is still 30.

The "05" case is probably rejected because the validation checks the raw text instead of the parsed number. In that case it should be accepted and treated as 5. I am dropping it from the table of bad inputs. The remaining bounds, 1 to 30 for the neighborhood and 1 to 20 for the page, keep their current messages.